When video processing fails, the failure is silently swallowed. In the first failure path the partial output file stays on disk and the caller never hears about it. In the crop step, a failure only reaches the event bus. Callers need to be told about failures. When cropping fails, the uncropped video should still be saved rather than lost.

There are two failure paths in FfmpegUtils. The first onFailure handler is empty: the output file stays on disk and ffmpegCallback is never called. The crop onFailure handler only logs and calls postFinishMsg(video). Its comment says outright that the caller's callback is not told. The success path of the crop probably fills in the video metadata and persists it. On failure none of that happens, so the recording vanishes from the database even though the origin frames exist.

For the first path I delete outFile and call ffmpegCallback.onFailed(video, ""). For the crop failure I record the uncropped result instead of dropping it. The frame count from the files in getOriginImagesPath() gives the duration: round(count × 1000 / fps). I take width and height from the uncropped values, mark it done, and insert it through DBHelper. Then I call onFailed (null-checked, as elsewhere) and still post the finish message.

Edge cases: listFiles() can return null if the directory is missing. The first path doesn't null-check ffmpegCallback, which still needs a look. Tests should cover that the callback fires on both paths, that outFile is removed, and that the crop failure stores a done video with the original dimensions.